The main screen's Bluetooth connection-change receiver crashes with a NullPointerException when a broadcast arrives without an "_action" extra. It also stays registered after the activity is destroyed, which leaks the activity. The receiver should tolerate missing extras and be released when the screen goes away.

Right now the receiver in MainActivity reads intent.getStringExtra("_action") and immediately calls action.equals(...). Any broadcast matching the custom BLUETOOTH_CONNECTION_CHANGE filter that lacks that extra makes action null, and the receiver throws. Flipping the comparisons so the literal is the receiver ("ACTION_ACL_DISCONNECTED".equals(action)) makes a null action simply match neither branch and do nothing. I prefer that to adding an explicit null check, because it keeps the existing if/else shape unchanged. The receiver is registered with registerReceiver, and nothing ever unregisters it, so the system keeps a reference to the destroyed activity.

Where the registration happens matters. It sits at the end of a setup method that is probably called from onCreate, which still needs a look. If so, onDestroy is the matching place to call unregisterReceiver, and that pairing avoids an IllegalArgumentException from unregistering twice. A test should send the broadcast without "_action" and expect no crash. It should also check that the receiver is no longer registered after the activity is destroyed.